The score fields in GameState have names that don't match what they hold. `streak` is the running total score, `score` is the best streak, `foundCount` is route points, `hintsUsed` is the time bonus, `misses` is the combo bonus, and `timeElapsed` is the level bonus. Anyone reading the scoring, the score screen or the tests gets misled. The fields should be named for what they mean, with no change in game behaviour.

GameBoard.registerMove builds up `count` from several parts and adds each part to a GameState field whose name is wrong. The per-cell and first-solve points go to `foundCount`. The truncated `(maxDistance + maxAttempts * 15 - combo) / 4` goes to `hintsUsed`. The every-fifth-solve bonus goes to `misses`, and `level * 10` on level-up goes to `timeElapsed`. Then `streak` collects the total, and `score` keeps the best streak. The only fix is to rename these to what they are: routePoints, timeBonus, comboBonus, levelBonus, totalScore and bestStreak. Adding new fields alongside the old ones would leave two sources of truth. Renaming doesn't change any arithmetic.

The rename has to reach every reader and writer. That means GameBoard (registerMove, saveStreak, updateBestScore, savedScore), the reset block and score counter in RouteGameLayer, the staged count-ups in ScoreLayer, and both test classes. Other files probably use these names too and still need a grep, since a missed spot will at least fail to compile. The setUp in GameBoardTest should reset the new names. It keeps the same numbers: 60 route points, 61 time bonus, 121 total, 1 best streak, a level bonus of 20 on level-up, and a combo bonus of 10 on the fifth solve. These show the rename kept behaviour the same.